The account cancellation screen never unregisters from the SDK when it closes, so SDK results can still be routed to it after it is gone. Its handle should be released when the screen is destroyed. A comment that wrongly says saved users are matched by password should also be corrected.

The activity holds a `regHandle` that it uses with FunSDK, and results come back through `OnFunSDKResult`. Nothing releases that handle when the activity ends. I still need to confirm where the handle is registered, probably in `onCreate`, and whether `DeviceBaseActivity` already unregisters it. If the base class does not, the callback target outlives the screen. I'll override `onDestroy`, call `FunSDK.UnRegUser(regHandle)`, then call `super.onDestroy()`. Doing it in `onDestroy` rather than `onPause` matters because a cancellation request may still be in flight while the screen is only in the background. If the base class also unregisters, I should check that releasing the handle twice does no harm.

The cleanup comment in the non-Google branch is misleading. The local named `password` is really the value of a name's "account_user_" entry, which is the account that name logs in to. The loop removes every saved name whose entry equals the current user's, so all names for the cancelled account go. Renaming the variable would be clearer, but I'm only fixing the comment so behaviour stays exactly as it is. That includes the case where an empty entry matches every user that has no stored entry.

A test should check two things. After the activity is destroyed, SDK results no longer reach it. After a cancellation, every saved name mapped to the same account is removed and other names are kept.